The password-and-security screen loads the full user profile through an RxJava chain, but that chain uses scheduler and completion-action references that are not the library's public API: `Schedulers.INSTANCE` and the concrete `Functions.EmptyAction` type. The screen should subscribe on the standard IO scheduler and type its completion callback as a plain RxJava `Action`. That keeps the code building and behaving predictably against the library's public surface.

Right now the profile request in this fragment is built with `.subscribeOn(Schedulers.INSTANCE)`. That field is not part of RxJava 3's public `Schedulers` API, so it is unclear which scheduler it actually resolves to. The comment above the request already says the fetch should run on the IO scheduler and deliver on the main thread. The completion callback is also declared as `Functions.EmptyAction`, which ties the fragment to an internal class rather than the `Action` interface that `LambdaObserver` takes. The other screens doing the same kind of request need the same cleanup: the email dialog, the campaign screen, checkout and the profile update. Those should probably be kept consistent with this one.

The fix is to call `Schedulers.io()` and declare the variable as `io.reactivex.rxjava3.functions.Action`, still assigned from `Functions.EMPTY_ACTION`. That needs an import for `Action`. I'm leaving `observeOn(AndroidSchedulers.mainThread())` as it is here. Some other files move to `AndroidSchedulers.getScheduler()`, and whether the two resolve to the same scheduler still needs a look. Nothing else in the subscription changes: the same load and error handlers, and a completion that does nothing. Although the request still starts before the view setup below it, results still arrive on the main thread after the rows exist. A test should check two things: the profile call is subscribed on the IO scheduler, and both success and error are delivered on the main thread to the existing handlers.